On a fresh OptionBuilder, the first Option comes out with no argument name instead of the usual "arg". The description is also kept in a field misleadingly called opt, right next to the short name passed to create. Every built Option should get the same defaults.

Right now setDescription writes into a field named opt. In create(String opt) that field only works because the parameter shadows it, so the call reads new Option(opt, this.opt). That is easy to misread as a short name. argName is null until reset() first runs, and reset() sets it to "arg". So the defaults depend on whether the builder has created anything yet. I am renaming the field to description and giving argName its "arg" default at declaration. I prefer that to calling reset() from a constructor, because it keeps the default visible right next to the field. I am also importing org.apache.commons.cli.Option so the class builds against the library type the tests use.

A test should build an option with a fresh builder and check its short name, long name, description, argument count and argName "arg". It should also check the MISSING_LONG_OPT and MISSING_NAME failures. Finally, it should check that a description set before a failed create("") still applies to the next successful create(). Whether that last case holds depends on where create validates relative to its reset, so I need to look at that path.